On the invoice details list, typing a quantity into a row's quantity field does not work. The typed value is never saved to the item, and editing makes the list refresh constantly. Scrolling can make rows update the wrong item. Dragging a row to reorder it resets the whole list, which breaks the drag.

Each row's quantity field, its plus and minus buttons and its checkbox should change only that row's item. Typed numbers should be saved to the item. Reordering should move rows smoothly. Without this, invoice quantities cannot be trusted.

Right now the bind code for an invoice row adds a new TextWatcher to `tvqty` on every bind. Nothing is ever removed, so a recycled holder builds up one watcher for each time it was bound. Each watcher's `afterTextChanged` does nothing except call `notifyDataSetChanged()`. The bind itself calls `tvqty.setText(...)` after earlier watchers are already attached. That means binding a row fires the old watchers, which ask for a full rebind during a bind. The minus and plus handlers also call `setText` and so trigger the same refresh. The typed text is never parsed, so `select_qty_price` changes only through the buttons.

Every click handler also uses the captured `position` from bind time. Once rows move, through `onItemMove` swapping entries and calling `notifyItemMoved`, that index can point at a different item. At present the extra `notifyDataSetChanged()` in `onItemMove` hides this by rebinding everything, but it also cancels the move animation and interrupts the drag.

The fix has four parts. First, I give the holder a `qtyWatcher` field. On bind I remove the previous watcher before calling `setText`, then build the new one and attach it afterwards. This way the bind's own `setText` does not write back into the model, and only one watcher is attached at a time. Second, `afterTextChanged` stops refreshing the adapter and instead parses the text into `select_qty_price`. Third, every listener reads `holderView.getAdapterPosition()` when it fires and returns early on `RecyclerView.NO_POSITION`. Fourth, with listeners no longer tied to a stale index, I can drop `notifyDataSetChanged()` from `onItemMove` and keep only `notifyItemMoved`.

I could keep the full refresh and just guard it against re-entry. I don't, because the refresh is the cause of the problem. Rebinding also replaces the text while the user is typing, and it still would not save the typed value.

Edge cases. An empty field, or partial input such as a lone minus sign, throws `NumberFormatException`. I catch and ignore it, so the model keeps its last valid value. I use `Float.parseFloat` to match the type of `select_qty_price`, since the buttons add and subtract 1 from it and its string form is what lands in the field. When plus or minus calls `setText`, the watcher re-parses the number that was just written, which is harmless. Parsing does not limit the value to zero or more. A typed negative number is stored as-is, and the bind would then show `qty` instead. That stays outside this change. The checkbox handler still just flips `isSelect` on click, but now against the current position.

A test should check these things:
- Typing a number updates `select_qty_price` for the item in that row, including after a drag has reordered rows.
- Rebinding a recycled holder leaves exactly one watcher, and rebinding does not change the model.
- Plus and minus change only their own row.
- A drag calls `notifyItemMoved` and no full data-set refresh.
- Clearing the field leaves the stored quantity unchanged.